The realtime keep-alive timer tasks are near-copies of one another. Some are bound to CmsBleStandardDevice and use buildRealtimeCommand. Others are bound to Spo2Protocol and use realtime. The legacy SpO2 repeater duplicates the current one. All of these tasks should run against the device session and send their requests in one shared way, so that fixes apply everywhere.

Today LegacyRealtimeSpO2Task is its own TimerTask. It holds a public CmsBleStandardDevice and on each run writes buildRealtimeCommand(1). That is the same body RealtimeSpO2Task has. RealtimeTimeoutTask and SendTimeoutTask do the same through Spo2Protocol with CommandBuilder.realtime(1). The split in owner and builder is the real problem, because the tasks can drift apart. I make RealtimeTask the single implementation. It takes a DeviceSession and a list of request types and writes CommandBuilder.realtime(type) for each one in order. RealtimeSpO2Task passes type 1, and the legacy SpO2 task simply extends it with a DeviceSession constructor.

I could keep a version check inside one class. But the legacy class name is probably still used by whoever schedules it, so keeping the subclass avoids touching callers beyond the constructor argument. Callers that pass a device instead of a session have to change, and so does anything that reads the now-removed public device field. A test should confirm that the legacy task writes exactly one type-1 realtime request per run to the session.